The call audio route manager still depends on the old engine-host type and on small in-house helper shims for permission checks, vibration waveforms and logging. The rest of the app now works through the SnailPhoneManager that the service builds, and reads settings through the app-settings parser, so this class is out of step and will not build cleanly against them. The manager should take that same engine manager and use the standard AndroidX and platform APIs. Audio routing, Bluetooth setup, message alerts, volume handling and log text should behave exactly as they do today.

Today the manager is built from an EngineHost and keeps it in its public `context` field. It reaches the Android Context through `context.context`, device parameters through `deviceParams`, the handler, the engine, and the config object through it. The message alert reads the "chatting" section's "sound.b" and "vibration.b" flags via `config.getUserSettings()`. The Bluetooth permission check in the constructor goes through `compat.PermissionChecker`. The API 26+ vibration goes through `util.VibrationEffects.createWaveform(pattern)`. The DRC master volume log goes through `android.support.v4.media.a_2.u`, a helper whose name does not say what it does.

The neighbouring code has already moved on. Other classes use `SnailPhoneManager.getInstance().config`, switch from PermissionChecker to `ContextCompat`, and call `getAppSettingsParser()` on the config. The service creates a SnailPhoneManager, so the host type has to change here as well. I'll retype the field and the constructor parameter, and the local in `playMessageAlert()`, to SnailPhoneManager. The members this class uses (`context`, `deviceParams`, `handler`, `engine`, `config`) should all exist on it; I still need to check that against the class itself.

I could keep the shims and re-point them, but they only wrap standard calls, so I'll call those directly. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test and the log-and-continue path keep their meaning. For vibration I'll call `android.os.VibrationEffect.createWaveform(pattern, -1)`. The -1 repeat index matches the older `vibrate(pattern, -1)` overload, so both branches play the pattern once and do not loop. The volume log becomes a plain `Log.i` with the "SnailPhoneManager" tag and the same ">>>>>>>>>>>>>>>> setDRCMasterVolume >> Changed: " prefix followed by the value. I can't tell what priority the old helper logged at, so anyone filtering by level should take a look.

The runnable used for deferred sound and route work is named `StartRingbackToneTask`, but it handles several operations chosen by an int code. `resetAudio()` posts it with 2 on the handler, and a route change with `flag` set starts it on a new thread with 4. A ringback-only name misleads, so I'll use `CallSoundTask`. Its constructor needs to take (AudioRouteManager, int) with the same code dispatch, and the old references need updating wherever else they appear.

Other changes follow from this. Every caller that constructs AudioRouteManager must pass a SnailPhoneManager, most likely the manager itself. The config object must provide `getAppSettingsParser()` returning a parser with `getBoolean(section, key)`. BluetoothAudioManager, which this class owns, is moving to `config.parserHolder.isBluetoothEnabled()` in step.

A test should cover three things:
- Construction with BLUETOOTH_CONNECT denied still logs the BluetoothManager error and completes.
- `playMessageAlert()` still plays sound unless the ringer is silent, and still vibrates once on both API branches, driven by the two "chatting" keys.
- `resetAudio()` posts code 2 to the handler, and a flagged route change launches code 4 on a new thread, with `routeApplied` cleared first.